The toString of ValvoNoTimeoutConfig builds its two-int prefix through the general format.StringConcat helper. The config package should instead use the string-building helper that the camera video code already uses for the same shape of output, so that formatting of this kind comes from one place. The printed text must not change.

Right now toString reads timeoutSeconds, humanReviewTimeoutSeconds and showKeepWaitingOrSkip into locals. It passes the two ints and three label strings to StringConcat.withTwoInts, then hands that result, the boolean and "}" to DispatchFunction.appendBoolString. The only thing I want to change is where the two-int prefix comes from. MultiRoleAdapter.buildIndexed has the same parameter shape, two ints followed by three strings, so I can swap the call and the import and leave everything else alone. I considered adding a formatting method to this class itself, but that would just copy logic that already lives elsewhere.

The name buildIndexed is unclear, so I still need to check that it joins its arguments in the same order and without separators, the way withTwoInts does. If it does, the output should read as before, ValvoNoTimeoutConfig{timeout=…, timeoutHumanReview=…, showKeepWaitingOrSkip=…}. I also need to check whether anything else in the file still uses the old import. A test should pin the exact toString output for known values, including zero and negative ints and both boolean values.